With pull-up enabled, the expandable pull list shows no "load more" footer when it is given an expandable adapter, so paging never works there. Also, pull-to-refresh does not restart paging from the first page. Both should behave like the plain list case.

The class already overrides setAdapter(ListAdapter). It takes only the first adapter, guarded by isSetAdapter, and adds footerView before calling super when isPullUp is set. Callers of an expandable list pass an ExpandableListAdapter, though. ExpandableListView wraps that adapter and hands it to ListView directly, past the ListAdapter override. So the footer is never attached. I will add a matching setAdapter(ExpandableListAdapter) override with the same first-call guard and the same footer-first order. I keep footer-first because older platforms refuse footers added after an adapter is set. A second call is ignored, as the existing override does, and the same flag is shared by both overrides.

Separately, the pull-down path sets isClearList and the header status, but it leaves pageNo at whatever earlier pull-ups advanced it to. A refresh then probably requests a later page into a cleared list. I will reset pageNo to 1 there.

Tests should check three things. First, with isPullUp set, an expandable adapter ends up with the footer. Second, a second setAdapter call is ignored. Third, pageNo returns to 1 after a pull-down that follows several loads.